The law category picker screen stores its second-column state in fields called `list2` and `adapter2`. Both row adapters name their current row `catogory`. These names say nothing about what they hold, and one is misspelled, so the screen is harder to read than it should be. A sibling category screen for lawyers has the same `list2`/`adapter2` naming and needs the same cleanup. I want the names to describe their contents: the selected category's subclasses and the adapter that shows them. Behaviour must not change at all, including selection highlighting, the returned "lId"/"lName" extras and row recycling.

Right now `LawsCategoryActivity` keeps two pieces of state for the right-hand column. `list2` is an `ArrayList<LawsClassBean.Subclass>`, taken from whichever category is selected. `adapter2` is the `SecondAdapter` built over that list and attached to `R.id.mRvSecondClass`. Three code paths assign them. The first is the default when `classChoose` is empty, which picks the first category. The second is the preselection loop that matches `classChoose` against subclass ids. The third is the left-column click handler. The subclass click handler then reads `list2` to set `choose`, write it back onto `catalogBean.subclass`, and put "lId" and "lName" into the result intent.

Nothing here is broken in behaviour. The problem is that "2" only tells you it is the second column, and a reader has to trace the assignments to find out that it holds the subclasses of the current category. In both `getView` implementations, the one for the category list and the one in `SecondAdapter`, the local holding the row's bean is spelled `catogory`. That looks like a typo, and it hides the fact that in `SecondAdapter` the bean is really a subclass. I'll rename the fields to `subclassList` and `subclassAdapter`, which matches the element type `LawsClassBean.Subclass` they carry, and fix the local to `category`.

I considered just making the fields private or folding them into local variables. But `subclassList` is read later in the subclass click listener, after the category click has reassigned it. So it has to stay a mutable field that the listeners share, and a rename is the smallest change that still helps. I'm also leaving the nullable types and the `!!` dereferences as they are. Tightening them would change failure behaviour, for example when `catalogBean?.subclass` is null, and that belongs in its own change. The existing comments about recycling and about why other subclasses keep their flags still apply word for word.

The edge cases are the spots where the name appears inside multi-line expressions. The constructor call `SecondAdapter(subclassList!!, mContext)` is split across lines in two branches. The intent extras index the list with `position` twice. Each occurrence has to change or the file will not compile, so the compiler catches anything I miss. I'm keeping the property names of the beans (`law_name`, `choose`, `id`) and the extra keys "lId" and "lName" exactly as they are. Callers read those keys in `onActivityResult`, and other code may read the bean fields.

The lawyer-side `LawCategoryActivity` has the same `list2`/`adapter2` pair over `ArrayList<Subclass>`. I'll rename those fields the same way so the two screens read alike. Its preselection loop also uses `tt` as the loop variable over `listTemp`, and `subclass` is a clearer name for it. I should still check whether anything outside these activities touches these public `var` fields. They are public by default in Kotlin, so some other class could in principle reference `adapter2` or `list2`. A project-wide search will settle that before I finish.

A pure rename doesn't really need a new test. What matters is that behaviour is unchanged. If there is any instrumentation or UI coverage for the picker, it should confirm four things. Opening with an empty `classChoose` highlights the first category. Opening with a known subclass id highlights both that subclass and its parent. Tapping a category swaps the right column. Tapping a subclass returns RESULT_OK with the matching "lId" and "lName". A clean compile plus those manual checks is enough here.